The direct-messages test covers getting a gift-wrapped DM, opening the conversation from "dms", and sending a reply. It does not cover starting a conversation from the chat list. The "dms" screen has a new-message button that leads to a contact picker, where a followed friend can be chosen and their conversation opened. That path has no test, so it could break without anyone noticing. I want the Job 9 test to also go through this flow end to end.

Today the test puts a gift wrap for the account on the relay and opens "dms" through the drawer's "Messages" entry. It taps the conversation and sends "hi back" from "dm/{pubkey}". Then it checks that the friend's key can unwrap the reply. I'll extend that same run instead of writing a new test, because the conversation already exists and already holds "hi back". Going back and starting it again from the picker should then land on a screen that shows that message. The picker lists the people the account follows, so before launch I publish a kind 3 contact list from the account signer with a "p" tag for the friend. I expect the picker to label an entry by the first 12 characters of the npub followed by "…", so the test clicks that text and then "Start".

The new-message button is probably a floating action button with only an icon and no text or content description. The existing click-by-text helper can't find it. I'll add clickUnlabeledButton to AppRun. It picks the nth node with Role.Button where neither the node nor any of its descendants show any text, and it fails with the screen's text if there's no such node. A risk is that "dms" has some other unlabeled button. Index 0 assumes the FAB is the first one, and that needs checking on the real screen. After "Back" I wait for "Send" to disappear so I know I'm on the list. The end state the test pins down is that "Send" and "hi back" are visible again.